Every call to getPropertyViaGetProp launches a getprop process and opens a reader on its output. Neither the reader nor the process is ever closed or cleaned up. On repeated calls this can leak file descriptors and leave process handles around. Both should be released on every path, including when an exception occurs.

Right now getPropertyViaGetProp runs /system/bin/getprop with the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader and reads one line. The Process and the reader are locals inside the try, so nothing closes the stream or destroys the process. That holds on success, and it also holds when readLine throws and the catch just logs. The pipe and the process handle then stay open until garbage collection gets to them, if it does.

I'll move both declarations above the try and initialize them to null. Then a finally block can close the reader and destroy the process. Each step needs a null check, because exec may fail before either one is assigned. Any exception from close is swallowed so it can't override the result already read.

Destroying the process after reading is fine here, since only the first line is wanted.

The return value and the existing logging stay the same. A test could mock or stub the process to check that close and destroy run on success, on an empty result, and when readLine throws.